The shared object lists in GameLists have names that do not match what they hold, and that makes the game code hard to read. The list called eventList holds Effect objects, effectList holds Monster objects, actorList holds fired projectile Sprites, and screenStack holds the player. Player2, Monster, BossSprite, GameScreen and other classes all use these lists. Each list should be named for what it contains. Behaviour must not change: every object still goes into, and is read from, the same list as before. Only the names should change.

In Player2 the lists are used in several ways. Every shot the player fires goes into GameLists.actorList: the per-costume bullets in the costume switch, the grenade-style Sprite 9, the aimed Sprite 8, and the two Sprite 5 variants. The melee check walks GameLists.effectList and casts each element to Monster. The HUD Effect is appended to GameLists.eventList. On the world-transition branches, the object removes itself from eventList. Elsewhere, Monster and BossSprite fetch the hero as element 0 of screenStack, and GameScreen paints Effects out of eventList. None of these names says what is in the list. The worst case is effectList, which holds monsters while the actual effects sit in a list with a different name.

I'm giving each list a name that describes its contents. eventList becomes effectList, effectList becomes monsterList, actorList becomes shotList, and screenStack becomes playerList. I'm not splitting the lists or wrapping them in typed accessors. That would be a larger redesign, and the goal here is readability with no change in behaviour. The element types and the casts at each use site stay exactly as they are.

The rename is risky because of one collision: the name effectList moves from the monster list to the effect list. The lists are almost certainly untyped Vectors that the code casts at runtime. If I rename eventList to effectList before the old effectList has become monsterList, the code still compiles. The mix-up would only show up later as a ClassCastException or a silently wrong iteration. So the monster list gets renamed first, across the whole project, and only then does eventList take the freed name. After both steps I'll check every remaining effectList reference. Each one should be an Effect add, an Effect remove, or a cast to Effect, like the GameScreen paint loops. Any loop over effectList that casts to Monster means a site was missed.

The rename reaches well beyond Player2. BossSprite and Monster both add projectiles and read the hero. GameScreen iterates effects. Other files probably use these lists too: sprite update and collision code reading the shots, level setup filling the monster and player lists, and whatever clears the lists between levels. I need to grep every GameLists reference, not just the ones I already know about. The itemList and spriteList uses are correctly named already and stay untouched.

One oddity I'm keeping as it is. In the two level-transition branches, Player2 removes `this` from the effect list. Before the rename that list is eventList, and afterwards it is the effect list under its new name, so nothing changes. Whether a Player2 can actually be in that list is unclear, and it deserves its own look. Changing it here would mix a behaviour change into a rename.

Since behaviour must not change, testing is mostly a check that nothing regressed. Firing with each costume, and firing up, down and diagonally, should still spawn projectiles that move and hit enemies. The melee close-range check should still find nearby monsters and switch Player2 into state 10. Monsters and bosses should still track and shoot at the player. The HUD effect from the jumpTimer path should still appear and be drawn by GameScreen. Finishing level index 4, and the later transition that sets worldIndex to 3, should still advance worlds. If I can add a unit-level test, it should assert that each list only ever holds its intended type after a short scripted run, because that is the failure the effectList collision would cause.